The alarm list screen has a type filter and a day picker, but no UI test covers either one. A nurse who narrows the resolved alarms to one category, or jumps to a specific day, must see only the matching entries. The tab counts and the filter label also need to reflect the narrowing. I want an end-to-end test, based on the seeded alarm data, that fails if either control stops narrowing the list. It should run the same way whatever today's date is.

The existing AlarmJobsTest signs in as Anna, opens Alarms, and checks the Pending and Resolved tabs. With the seed data, Resolved(3) lists Fall, BedExit and HeartRateHigh, the Fall being handled by Ben. Nothing exercises the Event filter or the "Pick a day" control. A regression in either would go unnoticed.

I'll write one test that applies both controls in sequence. First I open Resolved(3), open the Event filter and untick Behavioral. The chip should then read "Event (3/4)", the tab should drop to Resolved(2), Fall and HeartRateHigh should remain, and BedExit should be absent from app.texts(). The filter is probably a dropdown or sheet, so I close it with Espresso.pressBack() and settle. Next I open the day picker by its content description and choose yesterday, which per the seed is the day of Ben's Fall. Then Fall and "Handled · Ben" should show and HeartRateHigh should be gone.

The date edge cases are the tricky part. I compute yesterday with LocalDate.now().minusDays(1). If yesterday falls in the previous month, the picker opens on the current month, so I first tap the "‹" button to step back a month. The day number can also appear more than once on screen, for example as a leading or trailing day, or elsewhere in the list. Because of that I select with onAllNodesWithText and tap onLast instead of assuming a single node. I also need the new imports, including assertFalse.